Cancelling the lexicon rebuild partway through a product should leave nothing from that product behind, but today the half-indexed terms get committed anyway. The rebuild also leaves database cursors open when XML parsing fails or when the feed-word copy is cancelled, and it never releases its compiled insert statement. Repeated rebuilds and cancellations can therefore leave stray terms in the lexicon and leak native database resources. A cancelled rebuild should commit only products that were fully indexed, and every cursor and statement the rebuild opens should be released on every path, including errors.

Inside each product's transaction, the thread queries the product's rows and walks the cursor. It indexes the first column's text directly, and for the second column it parses the XML and indexes the text the handler collects. When `Lexicon.cancelled` is seen, it does `break indexLoop`. The comment says this skips `setTransactionSuccessful`, but it does not. After the loop the code simply closes the cursor and calls `db.setTransactionSuccessful()` unconditionally. So a cancel commits whatever rows were inserted before the break. On top of that, `cursor.close()` only runs if the loop finishes normally. If `xmlReader.parse` throws, the cursor is never closed.

My fix is to guard the success call with `!Lexicon.cancelled` after the loop, so a cancelled product's inserts roll back as the comment already describes. I prefer this to throwing `CancellationException` from inside the loop. The break-and-check keeps the existing control flow and the comment's intent, and it does not depend on whatever the catch block below does. There is one edge case: if cancel is set just after the last row is indexed, that product is rolled back too. That is fine, because the rebuild as a whole is being abandoned. I will wrap the loop in a try/finally that closes the cursor, so parse failures and cancels both release it. I will reword the comment slightly, since it will now be true.

The compiled `statement` is created for the indexing, and nothing ever closes it. I will close it once the per-product loop is done. Whether it should also sit in a finally that covers exceptions escaping that loop is worth a second look, depending on how the surrounding try is structured.

The feed-word copy has the same leak. `FeedQueries.getLexiconWords()` returns a cursor, and the loop throws `CancellationException` on cancel. Both that throw and any insert failure skip the trailing `cursor.close()`. I will move the close into a finally around the loop. Nothing else in that loop changes: it still inserts into `ww_lexikon` with `CONFLICT_IGNORE`. The product-deletion path elsewhere is getting the same treatment, with transaction ends moved into finally. It is probably worth checking other places that open cursors or transactions and might leak on exceptions.

A test should set `Lexicon.cancelled` partway through a product's rows and check that none of that product's terms are in the lexicon afterwards. Products finished before the cancel should keep their terms. A second test should feed a row whose content is malformed XML and confirm the cursor is closed. A third should cancel during the feed-word copy and verify that the feed cursor is closed and the cancellation still propagates.